The notification age label only says "Minutes ago", "Hours ago" or "Days ago" and never says how many. Users can't tell whether something arrived a minute or fifty minutes ago. The label should carry the count, for example "Hours ago: 1".

Today the age helper in NotificationTimeUtils picks the unit by bounds: minutes up to and including 60 minutes, hours from 61 minutes up to 24 hours, days from 25 hours up to 7 days. It then shows only the unit label, so the number is lost. I want to keep those bounds exactly and add the count to the formatted string.

The count has to be the elapsed time truncated to the chosen unit, not rounded. 61 minutes should show 1 hour, and 25 hours should show 1 day. The boundary cases still read in the smaller unit: 60 minutes gives "Minutes ago: 60" and 24 hours gives "Hours ago: 24". The string resources probably need a placeholder for the number, and any screen that shows these labels, or tests that match the bare text, still need a look.

The tests should pin each boundary with its exact formatted text, including the 61-minute and 25-hour truncation cases.